The article screen is hard to maintain because many names in it say something other than what the code does. A variable called a width holds a height. A flag named for ads being set is true when ads are missing. Parameters for the next and previous article titles are named after the "newer" and "current" article. One method name has a spelling mistake. The interface and presenter have the same kind of drift. Names in this screen and its collaborators should match what the values mean, and behaviour must stay exactly as it is.

This is a rename-only pass over the single-article activity, with no change in behaviour. Several names in it actively mislead. In setLeadImageHeight, lpWidth holds a third of the screen height in dp, and that value, converted to pixels, becomes the app bar's params.height. In onFinishingLoadingMainPartOfTheSingleActicityView, areWebViewAdsSet is true exactly when a permitted banner is still null, so the name states the opposite of its meaning. The method name itself has a typo and is long. It runs after every page finish and after a paywall layout or restyle, so onArticleContentLoaded describes it better. The Javadoc on hideAndDestroyRollingAd refers to the old method name and has to change with it.

The same problem shows up in parameters. setNextAndPreviousArticles takes nameOfNewer and nameOfCurrent, but the second value goes into the "older" TextView and belongs with the previous-article click, so these are really nextTitle and previousTitle. The interface calls them nextImageUrl and previousImageUrl, which is wrong in another way. In setTextZoom, shouldFooterBeShown leads to a branch that hides the footer, so I'm renaming it zoomedIn. In loadLeadImage, setChAnScale is unclear. Its comment explains that it picks the callback load without blur, so the header's collapsed or expanded state can be restored after a configuration change, so restoreHeaderState fits. additionalImageView is bound to R.id.blurred_background and is only ever the blur target, so it becomes blurredBackgroundImage. The smaller fixes are the capitalised ArticleTitle parameter (titleText), bottomtype (bottomType), from_bottom (slideUp, because it loads R.anim.bottom_up), and id (articleId) in changeArticle.

I'm renaming rather than restructuring because the code already has the right shape. The ad guard, the header-restore branches and the next/previous visibility logic all behave correctly once they are read with honest names. Changing any condition would turn a safe rename into a behaviour change that needs its own review.

overrideTransitionAnimations is the one that needs care. Its parameter is isPreviousClicked, and a false value picks slide_in_left. I want to call it isNext and keep the branch as it is. That is only correct if the presenter actually passes true for a next click. So before I rename it, I have to check every caller. If the caller passes the old meaning, this rename would document the wrong thing.

Because the view methods implement an interface, I'll rename its declared parameters as well: showTopAd/showBottomAd, isSaved, colorNormal, visible, and a setArticlesMainPart and setPaywalledArticles signature that now mirrors the real arguments. That includes updating the comment about how the order differs between them. Java doesn't need parameter names to match across interface and implementation. But the stale names there caused much of the confusion, such as changeArticle(id, height, width). In the presenter, leadImageFilePath actually holds a file name and onMendlingWithArticleFollowUp reports a saved-state change, so both get renamed. The small SettingsAdapter locals (mySpinner, main_text) go too. I'll search for any reflection or string references to the renamed private method, although that seems unlikely.

There's no new logic to test. I mainly want existing behaviour pinned down. Useful checks: the next title lands in the newer view and the previous title in the older view, including the single-neighbour cases. The ads are requested only when a permitted banner or an enabled rollup is still missing. The transition direction for next and previous clicks is unchanged. The lead image path picks the callback load when the header state is being restored. All of these should pass unchanged before and after the rename.